The value that `ExpressionParser.b` returns, the shown text plus its offset mapping, has the opaque type name `fk7`. Readers cannot tell it is the transformed-text result. Give the type a descriptive name so the mask code reads clearly and is easier to maintain.

Right now `b(yi)` builds the masked string and returns `new fk7(new yi(s), (InputMaskOffsets) this.values)`. The constructor's comment also speaks of "every fk7 returned by b". That class holds two fields, `text` and `offsetMapping`. Its own doc says it is Compose's TransformedText, so the name `fk7` hides exactly what the doc describes. I am renaming the class itself to `TransformedText`, with the same fields and the same constructor signature. I am not adding a wrapper or alias, because two names for one class would leave readers with the same confusion.

In this parser I update the return type of `b`, the construction site and the comment. The masking logic and the shared `values` instance stay as they are. Every other file that names `fk7` has to be updated too, probably other `wv7` implementations and their callers, and that still needs a search. No test should see a change in behaviour, so a plain build plus the existing mask tests should be enough.